When the media picker is asked to compress, any picked file over about 100 KB that isn't a GIF or WebP goes through image re-encoding. That includes videos and other non-image files. Compression should only touch still images, and everything else should pass through untouched.

In MediaPickerViewModel, when the request's "compress" flag is set, the current check looks only at file size and excludes the two MIME types image/gif and image/webp. Every other picked item over 100L * 1024L bytes goes to NativeImageFiles.decodeOrientedBitmap and then saveBitmapAsMedia. For a video or any non-image file, that path makes no sense. Decoding probably fails or gives garbage, and the item could be replaced by a bitmap copy. The fix is to also require item.mimeType to start with "image/", while keeping the GIF/WebP exclusion so animated frames are preserved. I'm using the prefix rather than an allow-list of image types, so other image formats keep being compressed as they are today.

I'll also update the comment to say "images" instead of "files". A test should cover several cases: a large video should come back unchanged even with compress on; a large JPEG should still be recompressed; a large GIF or WebP should stay untouched; and small images should stay untouched.